Several background paths misbehave. Starting the app-usage tracking service a second time leaves the earlier timer running, so two timers poll at once. On newer Android versions the foreground-app lookup reads the running process list, which holds only our own processes, so it never sees the app the user is actually in. The install-referrer receiver should hand the referrer on to the analytics campaign service, and a malformed, truncated referrer must not crash or wipe the saved referral code. Push messages with no type should not post a notification. Tests should lock all of this in.

On devices above KITKAT_WATCH, getForegroundAppOldWay takes element 0 of getRunningAppProcesses. Current Android versions return only the caller's own processes there, so the answer is always our own package or an exception on an empty list. The tracking service polls through this method, so it can never tell that the offer app is in front. I will switch that branch to UsageStatsManager.queryUsageStats over the last 600000 ms with INTERVAL_DAILY, and pick the entry with the greatest getLastTimeUsed. If there are no entries, it returns null and does not throw. The app already asks for the usage-stats permission, so no new permission is needed. The KITKAT_WATCH-and-below path with getRunningTasks stays as it is.

In the usage test I add two stats entries: com.example.dailysteps last used now, and mellevel.alpha last used 30 seconds earlier. The lookup must then return com.example.dailysteps. That pins down both the choice of the newest entry and the fact that our own package does not win just because it is present.

AppUsageService.timer is static, and each onStartCommand probably just puts a new Timer in it without cancelling the old one. A second start from the offer screen then leaves two timers running. The fix is to cancel any existing timer before making the new one. To test this I keep the first timer, start the service again, and try to schedule a task on the first one. A cancelled java.util.Timer throws IllegalStateException, so the test fails if schedule succeeds. That checks the real cancellation rather than just which object the field holds.

For the referrer, the receiver stores the raw string and parses utm_content into a referral code only when utm_source is app. It should also forward the intent, with its referrer extra, to com.google.android.gms.analytics.CampaignTrackingService. The test reads the next started service, checks the class name and the extra, and checks that resolveService does not return null. That last check means the service must be declared in the manifest, which I still need to confirm. The test also covers a malformed value, "utm_source%3Dapp%2", whose last percent escape is cut short. URL decoding probably throws IllegalArgumentException on it. The receiver must catch that, still store the raw string, and keep the earlier ML1001 code. I also add an assertion after the well-formed app referral so the order of codes is clear.

For messaging, a topic message with type 1 already posts nothing new in this test. I add a direct message from "sender" with a title and message but no type. The notification count must stay at 2. The messaging service probably parses type with a default that maps to a posting branch, or it posts whenever a title is present. Untyped data should be ignored instead.

Related tests move in other files. ScreensTest starts tracking for an offer whose package has no launch activity, so startTracking must run but startActivity must be skipped when getLaunchIntentForPackage returns null. ScreensTest also covers leaving a screen before its request answers, and AppTest covers following redirects, relative ones included, while stopping on a cycle. DataTest covers rebuilding the database when its version changes. I keep the checks in this file limited to the background behaviour described above.